The devices payment card can crash the app if loading payment methods fails. When that happens, the card should fall back to showing no payment methods instead of crashing. The payment methods should also be available as soon as the screen's view model is created, not only while something observes them.

Right now `paymentMethods` is built from `paymentMethodsUseCase()` and turned into a `StateFlow` with `stateIn` in `viewModelScope`. It uses `SharingStarted.WhileSubscribed(5000)` with `emptyList()` as the starting value. Nothing stands between the upstream flow and `stateIn`, so if the use case throws, the exception reaches the sharing coroutine in `viewModelScope`. It probably ends up as an uncaught crash rather than an empty card. Adding an empty `catch` before `stateIn` swallows the error, and the state simply keeps its last value, which starts as the empty list.

I am also switching to `SharingStarted.Eagerly` so the methods start loading right away and stay cached while the view model lives. That way the card doesn't restart the upstream each time subscribers drop for more than five seconds. One edge case needs a look: `refreshKey` reloads the card, but `paymentMethods` is collected once. After an error the flow finishes and won't retry, so that may need checking. A test should check that a throwing use case leaves `paymentMethods` as `emptyList()` without crashing, and that values are collected without a subscriber.